The profile repository no longer builds against the reworked data layer. The network-bound resource base class, the settings store, the Realm database wrapper, the response mapper and the profile API manager have all changed their names and call styles, but this repository still uses the old ones. Until it matches them, the module does not compile. Profile info, packages, profile update, usage history, ID-card validation and port-out requests must keep working exactly as before. In particular, cached data and the expiry records that existing installs already hold must stay valid.

Each request in this repository is an anonymous AppNetworkResource or a similar subclass. Each one overrides hooks by their old names: getTag for the storage key, getRequestParams for the outgoing request, isPersistEnabled, and onFetchFinished. It asks the settings store isFetchExpired(getTag()), saves through getRealmDatabase().save(item).execute(), calls ResponseMapper.toProfile and toValidateIdCard as static methods, and gets its API through ProfileApiManager.Companion.getInstance(). None of these names match the base classes and collaborators any more, so the overrides no longer override anything and the calls no longer resolve.

The fix is a rename onto the new contract, with no change in behaviour. The key hook becomes getCacheKey, the request hook becomes getTrigger, persistence becomes isCachingEnabled, and the completion callback becomes onFetchComplete. The expiry check becomes isExpired, and saves end in subscribe(). Mapper calls go through ResponseMapper.INSTANCE, which suggests the mapper is now an object rather than a holder of static methods. The API manager accessor on ProfileApiManager's companion is getManager. I can't assume one naming pattern across managers here, because the sibling repositories reach theirs through differently named accessors. So I check ProfileApiManager's companion directly rather than copy another repository's call. I also update the comments that refer to the hooks by name, so they don't point at methods that no longer exist.

The key strings have to stay byte-for-byte the same. Expiry is looked up by the key that getCacheKey returns, and persisted expiry records on existing installs are indexed by those strings. That covers "repo_request_profile_info_resource", "repo_request_usage_history_resource", and the rest. Renaming the method is fine; changing the value would quietly orphan those records. "repo_cancel_port_out" appears on two resources, and both keep that value.

I keep the bodies of shouldFetch, getTrigger and onFetchComplete as they are, so that this rename doesn't also change behaviour. The short-circuit in shouldFetch still stops data.shouldFetch() from being called when data is null. onFetchComplete still calls isExpired and ignores the result. AllTabRepository's failure handler now resets its key instead, so what this call is for here is unclear and probably worth its own look. Folding that into a rename would hide it. The save call needs real care. execute() ran the write, but whether subscribe() runs the write synchronously on the calling thread or on some scheduler depends on what save now returns. I still need to check that, because loadFromDb may re-emit before the write lands if it is deferred. The update flow writes the request's main number onto the item before saving, and that ordering is unaffected.

Beyond this file, every other subclass of these base resources has to move to the same names, or it fails in the same way. The payment, package and all-tab repositories are already part of this. I still need to find any remaining callers of getTag, isFetchExpired or the old manager accessors.

Tests should pin down several things. Each resource returns its exact previous key string. Profile info and usage history report caching as enabled. getTrigger still writes the forceRefresh value recorded in shouldFetch onto the request. shouldFetch still returns true for null data and for expired keys, without dereferencing null. A saved Profile, UsageHistory or ValidateIdCard is actually present in the database after saveCallResult. The mapper called through INSTANCE produces the same models as before for a sample response.